In GuidePageActivity, both the skip button (pageTo) and the next button spell out the full package path to MainActivity when building the Intent. The fully qualified name is noisy and unlike the rest of the code. The class should be named plainly, and behaviour must stay exactly the same.

Today the two click listeners in GuidePageActivity, on pageTo and on next, each build an Intent to com.pridavio.freetime.activity.MainActivity using its full package path. Each then calls startAnimationActivity and finishAnimationActivity, so back does not return to the intro. Nothing is broken. The long qualified name just makes both listeners harder to read. The fix is to refer to MainActivity by its simple name in both places, since the target and the finish call stay the same.

This only compiles if MainActivity resolves to that same class. It needs an import of com.pridavio.freetime.activity.MainActivity, or GuidePageActivity must already be in that package. I still need to check the package and imports at the top of the file. I also need to confirm no other MainActivity is imported, because that would quietly change the target. A test should check that tapping either button starts MainActivity and finishes the guide page.